The install-package adapter imports `app.media.FileItem` under the alias `InstallPkgBean`, so readers see a name that matches no real class. The adapter should refer to the item type by its real name. This is part of dropping such import aliases across the app's adapters and screens.

Right now the adapter imports `FileItem` from `app.media` and renames it to `InstallPkgBean`. That alias then appears in the `BaseQuickAdapter` type parameter and in the `convert` signature. Anyone reading the adapter has to check the import to learn the item is a plain `FileItem`, and searching for `FileItem` usages finds this file only through its import line. Other adapters and activities use the same aliasing pattern, for example `AudioBean` and `VideoBean`, and those aliases are being removed alongside this one.

The fix is to drop the alias and use `FileItem` directly in the generic parameter and the `convert` parameter type. I'm keeping the parameter name `installPkgBean`, because renaming it would touch every line of the icon and selection logic for no behavioural gain. Nothing changes at runtime, since the alias and the real type are the same class. I should also check whether any caller spells the alias.